The login/register screen's code is hard to follow because its state and helpers carry meaningless names. The mode flag is called numFlag, the two empty-field messages are str and str2, the tab switcher is setBtnClick(numFlag, flag), the network step is nets(), the EventBus handlers are eve1 and eve2, and a few locals are called l and tamp. Toast calls pass a bare 0 for the duration. I'd like the class cleaned up so that every name says what it holds or does, with no change at all to how login, registration or the SMS countdown behaves.

The activity keeps its state in fields whose names tell the reader nothing. numFlag holds 0 before init, 1 in login mode and 2 in register mode. The KDoc says so, but every comparison like `numFlag == 2` forces a trip back to that comment. str holds the empty-account message, which init picks from yhmbnwk2 or yhmbnwk depending on whether NEED_SMS_VERIFICATION_CODE is on. str2 holds the fixed empty-password text. I'll rename these to mode, emptyAccountMessage and emptyPasswordMessage so the submit checks and registerEvent read on their own.

The helpers get the same treatment. setBtnClick(numFlag, flag) really switches the tab mode and optionally clears the four input fields, so it becomes switchMode(mode, clearFields). Its early return when this.mode equals the requested mode stays, and so does the fact that mode starts at 0, which lets the first call from init always run. nets() either calls NetManager.logNet or runs the register request, so submit() describes it. The subscribers eve1 and eve2 become registerEvent and loginEvent, after the event types they receive. The lambda parameter l in the sendCode callback becomes result, and tamp in onTick becomes secondsLeft. I'll keep the division by 1000 as it is, so the rounding-down the comment describes does not change.

I considered going further, for example replacing the 0/1/2 mode with an enum or a sealed class. But the existing comments and the `== 1` / `== 2` checks are spread across init, switchMode, submit and registerEvent. Changing the type would mean touching logic rather than names, and this task is meant to be a pure rename. Keeping the Int keeps the risk near zero. For the same reason I'll leave the repeated CacheUtils.getConfigBoolean lookups alone, even though they could be cached.

Two small cleanups fit the same spirit. hasSpecialCharacter builds a Pattern and a Matcher in separate locals, and that can collapse into a single expression with the same regex and the same find() semantics. That also makes the java.util.regex.Matcher import unused, so it goes. The bare 0 passed as the duration to ToastUtils.showToast means a short toast, and Toast.LENGTH_SHORT says that explicitly. Its value is 0, so behaviour does not change, but it needs the android.widget.Toast import. I should check that ToastUtils2's showToast takes an Int duration so the constant type-checks.

The comments need updating along with the names. The one in the register-success branch explains why switchMode(1, false) must run before posting EventRegister: a MAIN-thread subscriber posted to from the UI thread runs immediately, so registerEvent must already see mode 1. It currently names eve1, numFlag and nets(), and leaving those stale would defeat the point. The switchMode comment about mode starting at 0 also needs the new name. EventBus dispatches by the @Subscribe annotation and the parameter type, not the method name, so renaming the subscribers is fine. Still, I'll quickly search the project for any reflective or string reference to eve1, eve2, numFlag or str before I'm sure. These members are public and other classes could in principle read them.

For verification, the behaviour to pin down is unchanged flow. Login mode sends the typed account and password. Register mode enforces the SMS-code, confirm-password and match checks. A successful register keeps the fields, flips to login mode and auto-logs in. Repeated taps on the active tab don't clear anything. The countdown shows whole seconds. A manual pass through both tabs, with SMS verification on and off, covers it.